The layout binding classes, such as the photo list binding, use unclear one-letter names for their lifecycle methods (h, l, r, n, D) and for their types (j.m.e for the binding component, ViewDataBinding.f for included layouts). That makes them hard to read, check against the androidx data binding documentation, or extend. The wanted outcome: every binding implementation uses the standard data binding names for these types and methods. Behaviour stays the same: bindings start dirty, clear on execution, and ignore field changes.

PhotoListBindingImpl takes a bindingComponent typed as j.m.e. It builds its bindings array through ViewDataBinding.q with a null ViewDataBinding.f. The constructor ends by calling n(). Its overrides are h(), which clears mDirtyFlags; l(), which returns false when the flags are zero; r(...), which always returns false; and n(), which sets the flags to 1 and calls D(). From the bodies these are plainly executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. The type j.m.e is the DataBindingComponent and f is IncludedLayouts. The short names hide that.

I am renaming all of these to the androidx.databinding names, and I am using the fully qualified androidx.databinding.DataBindingComponent for the constructor parameter. The bodies stay as they are, so the dirty-flag behaviour does not change. The rename has to be consistent across every generated binding: Recycler, ShareDialog, ModelShow, TabPager and the others. Each @Override only compiles if ViewDataBinding and the abstract PhotoListBinding parent declare the same names. So the base class probably has to be renamed in the same change, and that still needs a look. ViewDataBinding.q keeps its current name here. The TabPager binding has an included layout. There, the direct call to the child's i() becomes executeBindingsOn(networkError), and the included-layout setup becomes setIncludes. The lifecycle-owner override there also gets a readable name.

A test should inflate the photo list binding and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, onFieldChange returns false. For TabPager, executing bindings should also settle the included network-error binding.